In SearchNoResultVideoVerticalItem, the comment above the image setup wrongly says setRoundRadius does nothing, which misleads anyone tuning the rounded corners. The verticalCount lookup also casts to a fully qualified TextView unlike its neighbours. Both should be cleaned up to match the rest of the class.

The constructor calls setType(ZQImageViewRoundOval.TYPE_ROUND) and setRoundRadius(FSScreen.dip2px(mContext, 4)) on verticalPic. The comment above them claims both methods have empty bodies, so the corners come only from the xRadius/yRadius attributes or defaults. That is wrong for setRoundRadius: it does take effect and replaces those corners. Only setType is a no-op. I want the comment to say exactly that, so nobody deletes the radius call as dead code or edits attributes expecting them to win. The calls themselves stay as they are, so behaviour does not change.

Separately, verticalCount is cast to android.widget.TextView while the fields next to it use plain TextView. That suggests the import already resolves to the same class. I'll use the short name for consistency. It is a pure readability change, so a compile and a quick visual check of the item's rounded corners and count text is enough.